The components toolbar gives no indication of the current foreground and background colours, while the drawing toolbar is meant to show them beside its Fill button. Users working with components should see both current colours at a glance, next to the More button.

Right now hBox7 in ComponentsUI ends with moreComponentsButton, and nothing in that row shows which colours are active. The drawing toolbar is getting the same pair of swatches beside Fill. So I want the components toolbar to match, reading components.getForegroundColor() and components.getBackgroundColor(). I'll reuse addLabelProperties with a label, colour, origin and name, the same helper DrawingUI uses. That way both toolbars produce their swatches the same way and I don't write a new label builder.

The two labels need fixed origins, at (5,10) and (40,10), so I'm putting them in a JPanel with a null layout. I cap its preferred and maximum size at buttonDimension so the horizontal Box doesn't stretch it past the buttons' width. With a null layout the labels probably need explicit bounds for their size too, and I should check that addLabelProperties sets them. A test should confirm that two JLabels named "foreground" and "background" end up in the row and show the current colours.